In TabLayout, each tab's modifier chain goes through an extra local that only renames the border modifier, and it carries a stray double space. As part of a cleanup pass, drop that redundant alias so the tab code reads directly. Tab appearance and behaviour must stay exactly as they are.

Inside the tab loop, `border` is built from the padding, clip and 1.dp primary-colour border. Then `val finalModifier =  border` copies it into a second name that nothing else uses. The Tab's modifier then chains `finalModifier.background(...)`, using primary for the current page and transparent otherwise, and then `.height(36.dp)`. The alias adds nothing. It sits between the comment about the 4dp gap and the Tab call, so it only gets in the way of reading them together. I will delete the alias and start the chain from `border` directly, keeping the same background and height calls in the same order. The Modifier chain is unchanged, so rendering is identical.

This fits the other cleanups going in at the same time. They remove needless intermediates such as `finalHeight` in the staggered grid, redundant casts, and an `InputStream` variable. Nothing else in this file needs to change. There is no behaviour to test. A quick visual check that the selected tab is still filled and bordered and keeps its 36.dp height is enough.